This mapper still relies on the j$ desugaring backport to stream its lists, even though the code now builds against the standard Java library. Its mapping method also has to match the shared Mapper contract, which the other mappers now follow. The backport dependency should go, with unchanged behaviour.

Right now case 16 streams its source list through the static helper Collection$_EL.stream, maps each element with IndexedMapper kind 2, collects with ImmutableListCollector.COLLECTOR, and passes the result to Observable3.combine with IndexedSupplier kind 18. The helper only forwards to the collection's own stream, so I can call stream() directly on the cast ImmutableList and drop the j$ import. I still need to confirm that ImmutableList is a real java.util.Collection so that stream() resolves. The mapper, the collector and the combine step all stay the same.

The overriding method is named map. The sibling mappers are being renamed to apply (ValueMapper6 drops transform), so the Mapper interface probably declares apply now. Because the method carries @Override, leaving it as map would stop the build. Callers that still use the old name need checking too. A test should check that case 16 gives the same combined result as before, and that dispatch on kind still works through apply.